The 2D/3D clean options of molconvert lack coverage for bridged and caged ring systems. For a bridged bicyclic such as camphor, the cleaned output should have relaxed geometry: sp3 carbon bonds near a normal length and bond angles in a sane range, with no squashed or stretched atoms. For a cage such as cocaine, cleaning should keep the stereochemistry given in the input SMILES. Both need pinning down for every clean option.

The clean test already loops over each option in `options`, cleans inputs through `molconvert`, and checks geometry: the hexane block checks bond lengths and the existing check requires `minNonBonded(m) > 1.8`. None of these inputs is a bridged polycycle, and bridges are where a cleaner is most likely to squeeze a ring flat or invert a bridgehead. I am adding camphor (`CC1(C)C2CCC1(C)C(=O)C2`). For each carbon whose bonds are all single, every bond must be within 0.1 of 1.55, and every ligand–atom–ligand angle from the existing `angle` helper must lie strictly between 85 and 125. That window is wide enough for the strained norbornane core but rejects collapsed or planarized centres. The carbonyl carbon is excluded by the all-single-bond condition, so its trigonal angles do not trip the check.

For stereo I use cocaine with explicit @/@@ centres. I write the cleaned result to an SDF via `file(".sdf", ...)` and re-read it as unique SMILES (`smiles:u`). It has to match the unique SMILES of the input. Comparing canonical strings avoids depending on atom order. Going through SDF means the stereo has to survive being taken from the coordinates and wedges, not just carried along as flags.